When a second launcher instance starts and then an older instance is destroyed, the new launcher stops answering main-screen intents. The older instance's teardown wipes shared data and messaging that the newer one now owns. Destroying a stale launcher should leave the current one working.

Right now GoLauncher's destroy path always calls DataManager.release() and disposes sMessageManager, whatever sInstance holds. Only the clearing of sInstance and sMessageManager is guarded by sInstance == this. When a second launcher starts, it probably takes over sInstance and the shared message manager. The first instance is then destroyed, and it still releases the data and disposes the messages. After that, the live launcher's commands no longer route. The fix is to move the release and dispose calls inside the existing sInstance == this check, so only the owner tears down the statics. The non-static work stays unconditional per instance: diyManager.dispose and widgetHost.stopListening. I could instead have added reference counting, but the ownership check already exists and says the right thing.

The test builds an older launcher through Robolectric from the current launcher's intent. It then starts a fresh one with LauncherStart.startFromLauncherIntent() and destroys the older one. Last, it reruns the existing main-screen intents check against the new launcher. That pins down that stale teardown leaves the live instance's data and messages alone.